This playlist manager service refers to a loader, an expander and playlist fields by names that no longer match the playlist API the other playlist managers are being moved onto. It uses a loader and expander type named differently, a failure check named differently, a playlist "name" where the title is meant, and an artwork URL field where the image URL is meant. It probably no longer builds. It should work against the same playlist API as its siblings, with unchanged loading, saving, expanding and cancelling behaviour, so the project builds and all the managers read alike.

Right now the service holds its worker objects as `Playlist.Loader` and `Playlist.Expander`. It cancels a running load by setting `loader.state` to `Playlist.Loader.LoaderState.CANCELLED`, both in the cancel action and in `onDestroy`. It checks `loader.isFailed()` after `loader.load`. When expanding, it builds the expander from `input.id` and `input.name` and copies `input.artworkUrl` into `expander.artworkUrl`. Everything else uses names the other managers share: `load`, `timestamp`, `isPending`, `isRunning`, `isCancelled`, `expand(...).build()`, `cancel()`, `description`, `link` and `author`.

The sibling managers are being moved onto `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, `PlaylistLoader.LoaderState`, `hasFailed()`, and an `imageUrl` field on both the playlist and the expander. One of them already passes `playlist.title` to its expander. So the playlist class probably exposes those names and not the ones this file uses. The mismatch is in naming only. The logic of load, save and expand does not need to move.

I could add aliases to the playlist class so the old names keep working. But every other manager is converging on one vocabulary, and keeping two names for the same loader, state enum and field would invite drift. I'll rename in this file instead. I'll change the two field types, the three places that build a loader or expander, and the two places that assign the cancelled state. I'll also change the failure check to `hasFailed()`, the title argument to `input.title`, and the image copy to `expander.imageUrl = input.imageUrl`. The defensive null checks after each `new`, the order of field copies, and the call to `build()` stay as they are.

A few points need care. Replacing `input.name` with `input.title` assumes that "name" meant the playlist's display title. It is the value handed to the expander's constructor next to the id, and the sibling's use of `title` supports that reading. I still need to confirm that the expander constructor takes the title in that position. In `loadPlaylist`, the guard must still be the negation of cancelled-or-failed, so a cancelled or failed load still falls through, returns null and leaves the status unchanged. Beyond these callers, I should search the project for any remaining users of the old loader, expander, `isFailed`, `artworkUrl` or `name` names, because further files change as well.

Beyond a clean build, tests should pin down the following. A cancel request sets the loader state to `LoaderState.CANCELLED`, and so does destroying the service during a load, but destroying it during a save does not. A load that fails returns null and does not change the status. Expanding from an input playlist carries over its title, description, link, author and image URL into the built result.